On the SMS code screen, leaving mid-request (for example pressing back right after asking for a resend) leaves the identity, verification or resend request running. When it finishes, its callback still shows a "request failed" toast, resets the code view or moves on to the next screen, even though the user has gone back. Leaving the screen should quietly drop whatever it was waiting on. Separately, on Android 13 and newer the SMS code is never picked up automatically. The SMS arrives from Play Services, which is another app, so the receiver must accept it there, as on older versions.

Right now onDestroy only cancels countDownTimer. The Retrofit calls this fragment starts, identityCall, verifySuccessCall and resendCall, keep running after it is gone. Their callbacks use activity, codeView and smsErrorText, and the success paths can start screens. So a user who taps resend (ll_check_code) and then presses back can still get a toast from a fragment that no longer exists.

I'll cancel all three calls in onDestroy, next to the timer, and update the doc comment to say so. Cancelling changes what happens in the callbacks. A cancelled Retrofit call reports through onFailure, so each onFailure needs a call.isCanceled() check, or cancelling would just swap one stray toast for another. I'll still call hideLoading before the check so the activity's spinner is never left showing. The check goes after it and before codeView.reset(), the toast and the error text. In the resend callback the check goes inside the existing try block, next to hideLoading. Cancelling in onDestroy rather than onDestroyView fits where the timer is already stopped. Any of the fields can be null if that request never started, so each cancel needs a null guard.

For the receiver, the TIRAMISU branch registers with RECEIVER_NOT_EXPORTED. SMS_RETRIEVED is sent by Play Services, another app, so on Android 13+ that flag keeps the broadcast from ever reaching smsReceiver. It has to be RECEIVER_EXPORTED, and the comment should say why. The other SMS screens have the same registration. SmsCodeFragment uses RECEIVER_NOT_EXPORTED, and OtpVerificationFragment passes a bare 4. They should all move to RECEIVER_EXPORTED together so the screens behave alike.

The test should open login, enter a phone number and wait for SmsCodeFragment2. It then idles the main looper long enough for the resend button to become usable, taps ll_check_code, resets ShadowToast and presses back. After letting pending work run, it should assert that the screen is LoginOrRegisterFragment and that no toast appeared. That covers both the cancel in onDestroy and the isCanceled guard in the resend onFailure.